The ClipView comments mix Chinese and English inside the same sentence. The class doc opens with a Chinese phrase for the avatar crop frame, and the shading comment in onDraw runs Chinese into English. This makes them awkward to read for developers who read only one of the languages. The doc comment should read cleanly in English, and the shading note should be easy to follow whichever language a reader uses.

ClipView draws a square crop frame centred in the view and dims everything around it. onDraw does this by painting four rectangles with mShadePaint: a strip above mTopY, a strip below the bottom edge, and the left and right strips beside the frame. The code is fine. The problem is only the comments. The class Javadoc begins with a Chinese phrase that is hard to follow next to the English explanation of getTopX()/getTopY() and VIEW_WIDTH x VIEW_HEIGHT. The onDraw comment also runs "框外变暗" straight into English on one line.

I'm turning the Javadoc's opening phrase into English ("The avatar crop frame"), because generated docs and IDE tooltips should read as one language. For the shading comment I'm keeping the Chinese note on its own line and putting a separate English sentence under it that names the four strips. Dropping the Chinese entirely would also work, but some readers probably search for it. No behaviour changes, so nothing needs a test beyond checking that it still compiles.